The bookmark remove listener still imports PrefsHelper from the old data.prefs package. After removing a row it refreshes the list through an unclear member chain, bookMarkAdapter.a_4.b(). It should use the shared app.prefs helper and refresh through the adapter's normal change notification, so removal stays readable and keeps working.

Right now the listener removes the question at the captured position from bookMarkAdapter.questions. It then calls bookMarkAdapter.a_4.b() to refresh the list. That name says nothing about what it does, and it ties this class to an adapter internal. The adapter is a RecyclerView-style adapter, so notifyDataSetChanged() is the plain way to redraw after the list changes, and I'll call that. The import also moves from data.prefs.PrefsHelper to app.prefs.PrefsHelper. The other callers probably point there now, so this file has to follow or it won't compile.

I'm choosing the full notifyDataSetChanged() over a positional notifyItemRemoved(position). Rows capture their index, so a positional notify could leave later rows holding stale positions. A full rebind avoids that. The empty-list check after removal, which shows the empty message and hides the retry view, stays as it is. A test should remove the last remaining bookmark and check that the row disappears and the empty message shows. It should also remove a middle row and check that the rows after it still remove the right question.